The RSA encryption helpers in ConstantMethods handle failures in ways that callers cannot detect. One helper returns the exception message where the Base64 ciphertext should be. The others log the error and then carry on to Base64-encode a result that was never produced. Callers can end up sending an error string or garbage to a server as if it were valid encrypted data. Encryption failures should surface clearly to callers instead of producing a plausible-looking string.

The first RSA helper catches any exception and assigns e.getMessage() to encriptResult, so the method returns a readable error message in place of ciphertext. Its Javadoc states this as the intended behavior. The three key-encoding helpers further down catch exceptions around cipher.doFinal(keyB), log them with Log.e, and fall through to Base64-encode encryptedKeyB. If doFinal threw, that variable still holds whatever it was initialised to. I need to confirm that starting value. The result is probably null, which leads to a NullPointerException inside the encoder, or an empty or stale value gets encoded. Neither outcome tells the caller what went wrong.

I'll make every catch block rethrow as an IllegalStateException("RSA encryption failed", e), keeping the cause. In the key helpers I'll keep the existing Log.e call before rethrowing. An unchecked exception avoids changing the method signatures, so call sites still compile. I prefer that to returning null, which callers would likely miss and which would only move the crash somewhere else. The Javadoc on the first helper also has to change, so it describes the throw and no longer promises the message as a return value. Its note on the PKCS#1 v1.5 size limit stays as it is.

Callers that relied on getting a string back may now crash. Those call sites probably need a look to decide whether to catch the exception. Tests should check two things. Oversized input, beyond the key size minus 11 bytes, must throw IllegalStateException with the original exception as its cause. Valid input must still return Base64 ciphertext.